The user-role class is called UserRoleWindow2, but it is not a window. It extends AbstractController and owns a panel and a dispatcher. The name misleads anyone who reads code that refers to it, such as the upload result listener. It should carry a name that says it is a controller, and every reference should follow, with no change in behaviour.

UserRoleWindow2 extends AbstractController. It implements callback and observer interfaces, holds interestPanel and channelDispatcher, and has the static helpers openInterestChannel and showUploadFailToast. So it is a controller, and the "Window2" name is wrong and unclear, since the panel it manages is the InterestWindow. I am renaming the class to UserRoleController. I considered keeping the old name or adding a subclass alias, but that would leave two names for one thing. A straight rename is cheaper, and these helpers are package-level collaborators.

In UploadResultListener, the controller field type, the constructor parameter, the local userRoleWindow variable type and the two static calls all need to use the new name. The logic stays exactly as it is. The success path still runs only when interestPanel is non-null, and the failure path still exits the window and shows the toast. ShowCardRunnable also needs the new type, and so does every place that constructs the class or refers to it, which I still need to search for, including any registration by class name. Nothing functional changes, so the check that matters is that the project compiles and the existing upload success and failure flows behave as before.